Across the codebase, including the checkout form submit handler, state is typed as a local `MutableValueState` rather than Compose's own `MutableState`. Code that reads or writes Compose state should use the standard Compose type so it matches what Compose APIs produce and expect. The behaviour of the submit and card-selection paths must stay the same.

In FormSubmitFunction, the submit path casts submitEnabledState to MutableValueState. It reads its Boolean value only when the form is not disabled, and it turns submit off before validation so repeated taps cannot start a second tokenize. The card-selection path casts holder.state the same way and writes newCard only when it differs from current. After that write it calls onNewCardSelected if that callback is set. The problem is that the casts target a non-standard type. Compose state objects are MutableState, so these casts should name that type and import it from androidx.compose.runtime. Only the cast target changes. The disabled no-op, the equality guard and the callback logic all stay as they are.

The rename has to go everywhere at once. This includes StateAction, ComposeStateHolder, StateHolder14, DynamicValueHolder, ActionDispatcher0 and the composables. The produceState helpers also need their producer receiver switched to ProduceStateScope. A leftover MutableValueState anywhere would fail to compile or fail a cast, so I still need to search the remaining sources. Tests should check three things. A disabled form leaves submitEnabled untouched. Submit is turned off before validation. Re-selecting the same card does not fire onNewCardSelected.